The typed message classes, such as ImuSampleData for message 448, are built on FitMessage, FitTypes.FieldType and MesgUtils, while the rest of the SDK works with Mesg. Because of this, callers cannot wrap a Mesg they already hold in one of these views without extra glue, and the classes sit out of line with the library they belong to. Each class should extend Mesg and accept a Mesg in its wrapping constructor. Field numbers, names, units, numeric arguments and the global id must behave exactly as they do today.

ImuSampleData extends FitMessage and builds a static DEFINITION of that type named "imu_sample_data" with GLOBAL_ID 448. It adds seven FieldDefinitions: timestamp_32k, timestamp_ms, accel, gyro, mag, checksum and pad. Each is tagged with a FitTypes.FieldType constant. The no-argument constructor hands MesgUtils.createMesg(GLOBAL_ID) to super, and the second constructor takes a FitMessage. Its sibling classes follow the same pattern: SpindleForceSelfCheck, JetLagSettings, and SpindleCalCmd, which calls MesgUtils.getMesg(91) where the others call createMesg.

The base vocabulary these classes use differs from the one the SDK is standardising on. The message base is Mesg, field types live in Profile.BaseType, and new instances come from MessageFactory.createMesg. As long as the typed views speak FitMessage, any code holding a Mesg cannot pass it straight to the wrapping constructor.

I could leave FitMessage in place as a thin subclass or alias of Mesg and change nothing in the message classes. That would keep two names for the same concept and leave the constructor signatures inconsistent with everything else. So I want to retarget the classes directly. The superclass, the DEFINITION type, the base-type enum in each FieldDefinition and the factory call in the constructor all move to Mesg, Profile.BaseType and MessageFactory. SpindleCalCmd should also go through MessageFactory.createMesg(91), so every class creates its instance the same way. I'll also update the class comments that say "FitMessage accessors", so they don't describe a base the class no longer extends.

Nothing else in the field definitions should move. The field constants, the raw type codes (134, 131, 2, 13), the fourth argument (32768 for timestamp_32k and 1 for the rest), the units ("s", "lsb") and the false flag stay as they are. The comment about timestamp_32k being exchanged as a Float and timestamp_ms as a Long stays true only if the accessors keep their conversions, and I'll check that they do. Profile.BaseType also has to carry every constant these classes use, and I need to confirm that. That includes the plain numeric types and also CHECKSUM, BYTE, MESSAGE_INDEX, DATE_TIME, JET_LAG_NOTIFICATION_TYPE_BITS and SPINDLE_CAL_CMD_TYPE. I also need to confirm that MessageFactory.createMesg returns a Mesg that the super constructors accept.

The other typed message classes in the package need the same treatment, and so does any caller that constructs them from a FitMessage. I still need to look through those. For tests, I want a freshly constructed ImuSampleData to report global id 448 and to round-trip each field through its setter and getter. Wrapping an existing Mesg should expose the same values. DEFINITION should list the seven fields with the same numbers, types and scale arguments, including 32768 on timestamp_32k. A similar check on SpindleCalCmd would confirm that switching from getMesg to createMesg still yields message 91.